The web action for searching garment work orders builds its filter conditions with a bare literal `1` as the comparison operator. This happens for the customer filter and for each of the status checkboxes (waiting for approval, new, in progress, completed, cancelled, waiting for customer approval). A reader cannot tell that `1` means "equals" without looking it up. The same pattern appears in other web actions. The calls should state their intent by name, with search behaviour unchanged.

Right now the search method in GarmentOrderAction creates a SelectionCriteria and calls addCondition with the operator given as the integer 1. It does this for the always-applied customer condition and for the six status flags, each compared against "Y". The last argument, 9, is also a bare number, but I am only dealing with the operator here. The magic 1 hides that these are equality checks, and a typo in a number would fail silently.

SelectionCriteria already exposes a named EQUAL constant. I'll use SelectionCriteria.EQUAL in every one of these calls. That keeps the meaning explicit and leaves the method signature alone. I won't add a local constant or a helper such as addEquals. A local constant would only duplicate what the class already defines. A helper would mean changing the shared API, which is more than a readability fix needs.

The search-type branches in the switch already pass getSearchType() from the form, so they stay as they are. The same literal is used in AddWearerInventoryAction, AddWearerInformationAction and AbstractFlagsController, so I'm updating those together to keep things consistent. I still need to confirm that EQUAL actually equals 1. If it had any other value, behaviour would change. A test should build the criteria for a customer with a few status flags set and check that the operator stored for each condition matches what the old literal produced. Comparing the query or results against the earlier behaviour would do just as well.